In InkFieldUtils, local variables carry generic placeholder names, such as an iterator called iterator1 and a list called arraylist, that say nothing about what they hold. This makes the segment-filtering helpers harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The first method scans field.segments(5) through an iterator named iterator1. It clears flag and breaks when a segment's inkRange() is(4). Only one iterator exists in that scope, so the numeric suffix adds nothing, and plain iterator reads better. getUntaggedSegments copies field.segments(5) into a fresh list and walks it backwards, dropping every segment whose ink range lies inside tagRange(5). It then sorts the list with order and returns it. The name arraylist only repeats the type, while segments says what the list holds. The sibling widget and grid view classes are getting the same kind of cleanup, so the naming stays consistent.

This is a pure rename. I keep the raw types, the casts, the backward loop and the break exactly as they are. The new names must not shadow anything else in these methods, which I still need to check when editing. I do not plan new tests. The existing behaviour, filtering out segments inside the tag range and returning a sorted copy without touching the field's own list, should keep passing under any tests that already cover it.